When a section form has a date-and-time field, the two inputs the person fills in (a date and a time) should reach the server together as one answer, such as "2027-09-06 08:45". Today the builder's per-field answers can hold only one value per field, so one of the two parts is probably lost. I want the full date and time in the submission, and a test that proves it end to end.

Right now FormWidgetsBuilder builds `results` from `answers()`, which uses `associate` keyed on fieldId. A date-and-time field puts two inputs under the same fieldId, one for the date and one for the time. With `associate`, the later input replaces the earlier one, so the submission probably carries only the time and the date is dropped. Single-input fields, text and radio groups, are not affected.

My plan is to build `results` straight from `inputs`, giving one FieldRef per input in order. The submit step can then join a field's two parts. I am moving the per-view logic into a private `answer(input)` so that `results` and `answers()` share it. `answers()` keeps its map shape because other code may depend on it, and I will document that for a two-input field it holds the last input's value. I am not trying to make `answers()` join the parts itself. That map is keyed by field, and the join belongs with the submission. I still need to check that the submit path actually groups consecutive FieldRefs with the same fieldId and joins them with a single space.

In FormsSectionTest I am adding a DATE_TIME field labelled "First day" to the enrolment form. The screen text should then show "First day" and "Time" between the radio buttons and "Submit". The test should fill the EditTexts in order with the name, the date and the time. This stands in for the pickers, which fill the same boxes. The sent properties should then show "start" as "2027-09-06 08:45", next to the name and the bus answer, which stay unchanged.